The loader that fills the shared emoji extension rules from the "language/extension.json" asset is hard to read. Its locals have generic names such as hashMap, open, jSONObject and next. It wraps the reader through a type check that can never succeed and uses a bare buffer-size literal. Its catch block creates a map that nothing uses. I want this loader to read plainly, like the other asset and clipboard loaders being tidied alongside it, with no change in what gets loaded or when. Clearer code makes the existing reload and error behaviour easier to review later.

Right now invoke() takes EmojiRepository.extensionRules and reads the asset only when that map is empty. It opens the stream and wraps it in an InputStreamReader. It then picks between casting that reader to BufferedReader and wrapping it in a new BufferedReader sized 8192. It reads the whole text and closes the reader through CloseableKt.closeFinally. Finally it copies each key and value from the "rules" object into the shared map. Any exception is swallowed, and the catch block builds a HashMap that is never used.

The type check is dead. An InputStreamReader is never a BufferedReader, so the wrap branch is always the one taken. I can construct the BufferedReader directly. For the size I'd use the kotlin.io DEFAULT_BUFFER_SIZE constant, not the bare 8192, which probably means importing ConstantsKt. I expect that constant to equal the old literal, but I should confirm it before relying on it. The sibling EmojiFilterTask gets the same reader treatment, so both loaders end up matching. The unused map in the catch goes, leaving an empty catch, which keeps the swallow-everything behaviour exactly as it is. I'd rather not move to use-style helpers or restructure the try blocks here. That would widen a readability change into a control-flow change.

The renames are local only: hashMap becomes rules, open becomes stream, jSONObject becomes rulesJson, and next becomes key. The null checks on key and value stay in the same order, and the put still goes straight into the shared map. Two behaviours stay exactly as they are. The map is re-read on every call while it is empty, and rules added before a failure stay in place. This work doesn't address either one, and the existing comments still describe both correctly.

A test should pin the behaviour down before and after. With a valid asset, the shared map should hold exactly the pairs under "rules". With a non-empty map, the asset should not be opened. With a malformed file, invoke() should still return Unit without throwing, and any rules added before the bad entry should remain.